The calendar-event functions and related permission and activity-result handling compare against bare numbers: 2, 1003, 10004, 20001. That hides what each value means and lets the literals drift apart. Every check should use named values so the intent is readable and the values stay consistent.

In AddCalendarEventFunction, the callback passed to GalaPermissionRequestCoordinator runs addCalendarEvent only when resultCode == 2 and hasCalendarPermissions still holds. Any other outcome reports 1001. The literal 2 is probably the coordinator's "granted" outcome, but nothing at the call site says so. I plan to compare against GalaPermissionManager.PERMISSION_GRANTED instead, importing that class, and to reword the comment to match. The numeric value of that constant still needs a check against 2 so the behaviour stays the same. The hasCalendarPermissions double-check stays.

The same literal appears in the clear and delete calendar functions, so they get the same treatment. The delete callback's parameter name requestCode is misleading and should become something like result. Related literals elsewhere move to named constants: 10004 for record audio, 1003 for location, and 20001 for the LINE login result. A test should pin that a granted result with both permissions held proceeds. A granted result without the permissions, or any other result, should report 1001.